Adapter and view code across the app still casts every result of `holder.getView(...)` and the cached view finder to a concrete view type, as in `(CustomTextView) holder.getView(R.id.tagListTv)`. These casts are noise now. Lookups should read cleanly without explicit casts, and behaviour should stay the same.

In `TagListAdapter.convert`, `holder.getView(R.id.tagListTv)` is cast to `CustomTextView`, and `holder.getView(R.id.iv_add_tag)` is cast to `ImageView` before the click listener is attached. The same redundant casts appear in many other adapters and delegates. The same goes for `ViewFinder.findViewCached`. One other call site is already written as a plain assignment without a cast, `View line1 = holder.getView(...)`, while `ImageView selectIv = (ImageView) holder.getView(...)` and `ImageView dragView = (ImageView) ViewFinder.findViewCached(...)` still cast. Dropping the casts from the other sites only compiles if these lookups return a generic type inferred from the assignment target. So I drop the casts everywhere rather than keep some sites cast and others not.

The inferred type does not check anything at compile time. A wrong type on the left side still fails at runtime with a ClassCastException, exactly as the explicit cast did. So the declared types must stay exactly as they are. Calls passed straight to methods such as `UiUtils.setVisible(holder.getView(...), …)` probably still need a look, because inference there depends on the parameter type. A compile of every touched module, plus a quick run over the tag list and its add button, is enough to confirm nothing changed.